Downloading a long remote clip in the album's make-same flow (its .TS parts) always fails under the test phone today: the parts are never converted to MP4, so the user only gets a "download failed, try again later" toast. The wanted outcome is that the clip's parts convert, compose, and the made video opens on its share page.

Today the test in RemoteAlbumScreensTest picks the day's .TS clip over 10 MB and waits until longClip.downloadDuration > 0. It then expects the label_download_failed_again_later toast within 20 s. That expectation holds only because the video library's shadow answers ERR_JNI_UNSUPPORT to every conversion and reports the codec as unknown. So the test pins down a failure instead of the real outcome. I am making the shadowed VideoLib perform the stream-level work of its "vv" commands in Java, using MediaExtractor and MediaMuxer as a copy. Then each part becomes an MP4 and the composite can be built. StringUtils.format has to switch to MessageFormat, because VideoLib's commands use {0}-style placeholders.

The test should now wait for the album's next started activity to be VideoShareActivity. I use peekNextStartedActivity so the check does not consume the intent. The budget is 90 s, because conversion and composing run in the background and take longer than the old 20 s. Encoding options are only approximated by stream copy, so the test should check that the share page opens, not frame-level quality.